The goods-management test seeds status code lists whose colours are signed Android ARGB integers, which is not what the download leaves in the table. The server delivers the colour part of "order;colour" as a plain RGB value written in decimal. The fixture should match that real format so the test exercises the same parsing and colour handling that users hit.

In the setup of GoodsManagementTest I insert rows into ostali_sifarnici for delivery-note (O) and control (V) statuses. The dodatno field holds "order;colour", and today the colour is a negative number such as -11751600. That is an ARGB int with the alpha byte set, the way Android's Color methods produce it. The comment claims these rows are "as the download leaves them", but the download probably stores an RGB value as a positive decimal with no alpha. So the test feeds the app data it would never see. It could pass even when handling of real data, for example adding an opaque alpha, is wrong, or fail for reasons that don't matter. I will rewrite each colour as its RGB decimal: 5025616 for the green "ready/controlled" statuses, 2201331 for blue and 16733986 for orange-red. The "in preparation" status becomes 16761095, an amber. I keep the order numbers and the weight-unit rows as they are, and I say in the comment that the value is RGB in decimal.

Only this test file changes. So I still need to check that whatever reads the status colour already accepts positive RGB values and shows them opaque. The test should then confirm that each status is parsed and ordered correctly from the realistic fixture.